The loan account transactions page doesn't work. Its workflow entry is registered under the investments account details tag, so it never gets its own tag. It also reuses the details page's data, so it opens as an accounts details view instead of a transactions view. Separately, when a page is launched with several intent flags, only the last one takes effect. Each page should open correctly with all of its flags applied.

In the page registration block, the entry with id 1000015 builds a throwaway HashMap, puts CONTAINER_TYPE "ACCOUNTS_TRANSACTIONS" into it and then discards it. The page is added with the previous otherData, which still holds "ACCOUNTS_DETAILS". It is also registered under GOTO_INVESTMENTS_ACCOUNT_DETAILS_TAG, the same tag as the entry just before it, so a tag lookup probably finds the details page first. The fix follows the pattern of the surrounding entries: reassign otherData to a fresh HashMap, put the transactions container type into it, and register the page under GOTO_LOAN_ACCOUNT_TRANSACTIONS_TAG. I still need to check that this constant exists and is what callers use for loan transactions.

In the launch code, the loop over flags calls i.setFlags, and each call overwrites the previous value. I'll switch to addFlags so each flag is ORed in. An empty or null flag list is already skipped.

Tests should check that the page found by the loan transactions tag has id 1000015 and CONTAINER_TYPE "ACCOUNTS_TRANSACTIONS". They should also check that an intent built with two flags carries both.